Several Robolectric fragment tests pick an entry from a list-preference dialog by grabbing the latest dialog, casting it, clicking an item and idling the main looper. The same boilerplate is copied into each test. Picking a list item should be a single shared step, like pressing a dialog button already is.

Right now SettingsFragmentTest, after tapping "gsmPowerSave", casts ShadowDialog.getLatestDialog() to AlertDialog, calls shadowOf(...).clickOnItem(2), and then idles the main looper itself. LocationFragmentTest and AutoSleepFragmentTest do the same with index 0. The Screens helper already has press(which), which clicks a dialog button and idles the looper. So the missing piece is a sibling helper for list items. I'll add Screens.choose(int item), which does the clickOnItem and then the idle. Screens then needs the static shadowOf import. A per-test private method would only spread the duplication around, so the helper goes in Screens.

Each test now calls Screens.choose with its index. In the other two test files the AlertDialog, ShadowDialog and ShadowLooper imports become unused and should go. In this file I'm only sure about dropping AlertDialog, and the ShadowDialog and ShadowLooper imports probably still need a look. No new test is needed. The existing assertions already pin the behaviour, such as the summary equalling save.getEntries()[2], and they must keep passing unchanged.